When getting a database connection fails in TbTermParVerCtr, the catch blocks of the insert and update operations call rollback on a connection that may not exist. The resulting NullPointerException hides the real connection error. Callers should get an SQLException that carries the original failure message.

Right now the connection setup grabs a connection from DBService for this.dbUser. If that fails, it wraps the failure in a new SQLException with only the message, and this.conn may be left at an earlier value or null. The write methods then call this.conn.rollback() unconditionally in their catch blocks. When conn is null, that call throws a NullPointerException. It escapes instead of the intended SQLException, and the real cause never reaches the caller.

My fix is to set conn to null explicitly when acquisition fails, so its state is definite rather than stale. Then each rollback gets the same null guard the finally blocks already use when closing. I'm not restructuring to try-with-resources, because the field-based pattern is used throughout this class, and the other write methods in the file and in other files probably need the same check. A test should make DBService fail and assert that an SQLException with the original message comes out, not a NullPointerException.